AdPositionLoaderTest repeats, line for line, the setup RewardAdJobTest uses to register its TestSource and TestFactory as the "test" ad source and apply the ad-type timing. The two copies can drift apart. Both tests should share one registration so they always use the same fake source and strategy config.

Right now RewardAdJobTest's @Before method registerTheSource does everything inline. It clears sdk, checks AppBootstrap is initialized, and builds an AdLoadResult named "test" pointing at TestSource and TestFactory. It then puts the platform into AdPlatformManager's adapters map, applies an AdStrategyConfig with adType 3, expireTime 30 and overTime 1000, and finally builds the Robolectric Activity. AdPositionLoaderTest copies all of that, including the reflection on the private "adapters" field. AdPositionLoaderTest already reaches into RewardAdJobTest for TestSource and TestFactory, so making RewardAdJobTest own the registration is the natural fit. A separate helper class would mean moving those nested classes too.

I'll pull everything except the Activity creation into a static package-private registerTestSource() that throws Exception, and call it first from registerTheSource. Each test keeps building its own activity, since that field is per-instance. AdPositionLoaderTest then calls RewardAdJobTest.registerTestSource() and drops its now-unused Field and Map imports. Both suites should pass unchanged. Behaviour must not shift, because the sdk.clear() and config order stay the same.